The Robolectric test base class for the app only knows how to click a view by id, wait, and read toasts. That is not enough to write real end-to-end tests for the student flows, the books screen and the about page. Those tests need to type into fields, read labels, tap the top bar's back/info icon, tap a row in a RecyclerView, sign in as the stub student, inspect the intent an action launched, and query the stub server directly. Without these shared steps every new test class would repeat the same fiddly setup. Please provide them on the base class.

Today the abstract AppTest offers click(id), which finds a view, performs a click and idles the looper, plus toast() and the waitFor/screen/prefs helpers the tests lean on. The suites I want to write (StudentTest, BooksTest, AboutPageTest) all drive the same handful of interactions. Putting those interactions on the base class keeps each test readable as a sequence of user actions rather than view-casting boilerplate.

Most helpers are thin. type casts to EditText and sets text. text casts to TextView and returns the string. bar clicks activity.linearBack and idles, because the top bar's icon is either back or the entry to the about page depending on the screen. startedIntent idles first and then pulls shadowOf(activity).getNextStartedActivity(), so any pending posts that launch activities have run. Each call consumes one intent, which is why a test can assert that a second call returns null. signIn reuses the stub data's student credentials, clicks through linearStudent and btnLogin, and waits until screen() is a studentMainF. It throws Exception because waitFor does.

The awkward one is row. Under Robolectric a RecyclerView is never laid out, so findViewHolderForAdapterPosition returns null. I measure it exactly at 1080 by 20000 and lay it out at that size, tall enough that early positions get bound holders. Then I click the item view like a finger would and idle. A position beyond what fits in that height would still yield null. That is acceptable for the short stub lists, but worth knowing. I could call the adapter or listener directly instead, but that would skip the click wiring the app actually uses.

server hits the stub server over HttpURLConnection. It sends a GET, or a UTF-8 form POST when form is non-null, and reads the whole body back as UTF-8. This lets tests check server-side state, such as stored email being filled after first sign-in, without going through app code. It is static since it needs no activity. The new imports (Intent, RecyclerView, EditText, TextView, studentMainF, the stream and URL classes) follow from these helpers. The tests that use them should pin down login toasts, screen transitions, intent actions and data, and prefs state.